In MainActivity, some injected fields have names that do not match their types. The AccentColor field is called `message`, and the NeoHealthOneConnection field is called `neohealthSettings`. Anyone reading the activity is misled about what these objects are. The fields should have names that say what they hold, and behaviour should stay exactly the same.

MainActivity injects an AccentColor into a field named `message` and a NeoHealthOneConnection into `neohealthSettings`. Neither name describes its object. `checkNeoHealth` reads `neohealthSettings.isAvailable()`, `isConfigured()` and `getLastSync()`, which makes the connection look like a settings holder. I want to rename them to `accentColor` and `neoHealthConnection`. The second name matches the existing `neoHealthConnectionProvider` in the members injector, which is being renamed in the same effort: `accentColorProvider`, `fragmentNavigatorProvider` and the others. The logic of `checkNeoHealth` stays as it is. Only the references change.

Field injection binds by type, but the injector assigns to `instance.message` and `instance.neohealthSettings` by field name, so those assignments have to move to the new names together. If that injector is generated, regenerating it should be enough. Any other uses of `message` in this class, outside the parts I'm touching, probably also reference the AccentColor and still need a check. The build compiling is the main proof. A test could check that after injection both fields are non-null and that `checkNeoHealth` still syncs from `getLastSync()`.